Qz2MyItem exposes its action text, left icon and title only through one-way setter functions. Callers cannot read back what was set, and Kotlin code cannot use plain property syntax. I want these three exposed as ordinary readable and writable properties that still update the view when assigned.

Right now Qz2MyItem has setAction, setIconLeft and setTitle. Each one pushes its value straight into the matching child view through getTvAction, getIvIcon or getTvTitle and keeps nothing. So there is no getter. From Kotlin, callers have to call the methods instead of assigning.

I'll turn each into a var with a backing field and a custom setter. The setter stores the value and then updates the view the same way the old function did. Reading the view back, for example parsing the text out of the TextView, would fail for the icon, because a resource id can't be recovered from the ImageView, so I'm keeping the value myself.

The defaults are "" for the strings and 0 for the icon. Property initializers don't run the setter, so the views keep their layout defaults until a value is assigned.

Java callers still get setAction, setIconLeft and setTitle with the same signatures, now with getters alongside. Kotlin call sites that used the functions won't compile, because synthetic property access only covers Java methods, not a Kotlin property's setter, so I'll update them.

A test should assign each property and check two things: the child view shows the value, and the getter returns it.